On the home screen, pressing back while a card in the content area has focus does nothing. Back only returns to the sidebar when the content box itself holds focus. Back should move focus from the cards to the sidebar item for the current destination, so D-pad users can always get out.

AppRoot tracks contentFocused from onFocusChanged using it.isFocused. It passes that value to AppUtils.BackNavigationHandler, which requests focus on the current destination's sidebar item. isFocused is true only when the focusable Box itself has focus. Once the D-pad moves onto a card inside the Box, the flag is false, so the handler is probably disabled exactly when the user needs it. I'll keep a separate contentHasFocus from it.hasFocus, which covers the Box and any descendant, and hand that to the handler. I'm leaving contentFocused alone because other code may depend on the stricter meaning; that still needs a look.

The home screen test should extend the existing D-pad walk. After moving down to the sixth card of the first section, it dispatches back through activity.onBackPressedDispatcher, idles, and asserts that card's title is no longer in the focused text. That shows back now leaves the cards while a card, not the Box, holds focus.